The shared base activity for the touch screens no longer matches the rest of the app. It refers to an old application class, an old exception type and view-model members that no longer exist, so it does not build. A "LOG_OUT" broadcast, sent on a 401/405 answer, also crashes unless a logout state was already recorded. It should sign the user out instead. The wanted result is an activity that builds against the current app and view models, signs users out reliably, and routes toasts and errors correctly. Screens also need a shared way to show a snackbar, optionally with an action button.

Right now the base touch activity wires every screen to a set of view models and app-wide hooks, but most of those references are stale. It imports App from an old package and calls App.instance.lifecycleListeners. It imports AppException from an unclear package and calls it.code() as a method. It observes toastViewModel.toasts, screenLightViewModel.syncJob and subScreenViewModel.subScreenEvent, and posts to exceptionViewModel.exceptions. The view models have moved on. LogoutTouchViewModel is now a Hilt view model with a logout() function and a logoutState of RetrieveDataState<Boolean>. ScreenLightViewModel exposes enableScreenLightSync together with launchLight(activity). So the fix is mostly to realign names: App.shared and appLifecycleListeners, the domain KvException aliased as AppException with code as a property, toastDisplay, enableScreenLightSync, subScreenInfo, and bindException for exceptions that are not AppExceptions. I keep the alias so the branching on AppException reads the same as before.

The real behavioural problem is the LOG_OUT receiver. It replays logoutViewModel.logoutState.value!! into handleLogoutState, and the comment even admits the !! throws if no value is held yet. A broadcast that arrives before any logout has happened crashes the screen. Also, under the old view model that value was only a Unit event, so replaying it never actually signed anyone out. Replaying state is the wrong idea. The broadcast means "the server rejected the session", so it should do what the 401/405 branch of the error observer already does and call logoutViewModel.logout(). That function posts Start, runs the use case off the main thread, then posts the invalid-session message and Success. On failure it posts Failure and rethrows to the exception handler. The existing logoutState observer already feeds handleLogoutState, so the UI reacts through one path whether logout came from a broadcast or an exception.

I also want the exception view model's own toast stream observed, so messages it derives from bound exceptions actually reach the screen through showToast. The Logger fallback keeps posting to the toast stream, now toastDisplay. The menu-online receiver gets a lambda that calls playNotifySound() instead of a function reference. Its callback type probably no longer matches the reference directly, while the web-order receiver's still does, so I leave that one alone and will confirm both signatures.

Screens also need a common snackbar. Putting it on the base activity avoids each screen building its own. It shows for the long duration, and the action is optional. When an action is shown, its label falls back to the OK string resource if none is given. The action lambda is still required even when hasAction is false. That is a little awkward, but callers can pass an empty block.

Edge cases. Several LOG_OUT broadcasts in a row now each trigger a logout call. That is tolerable but worth checking against the use case. A failed logout both posts Failure and rethrows, so handleLogoutState must cope with Failure without assuming a payload. The waiting-screen observer must still be skipped on the login screen. Other code that touched the old members, such as handleLogoutState's parameter type, subclasses, and the remaining App.instance callers, still needs a look so the whole module builds.

A test should pin down a few things. A LOG_OUT broadcast with no prior logout state does not crash and leads to logout(). An AppException with code 401 or 405 logs out, while any other code shows the fail toast. A non-AppException goes to bindException. The snackbar uses the given label or OK, and runs the action only when it is tapped.